The member tests and the game tests carry "J14".."J20" and "J24".."J27" at the head of their doc comments. That includes the class-level summaries, such as "J14-J20: log in, …" on MemberTest and "J24-J27: the game hub…" on GameTest. These numbers point into a job list that a reader of the code cannot follow from the tests alone, and they drift as that list changes. The comments should describe what each test checks in plain words, with no job numbers. Nothing the tests do should change.

In MemberTest every test method has a one-line Javadoc that starts with a job code. logInWithScannedCard, wrongCaptchaOrPasswordRefused, logInOpensThePageAskedFor and rememberedPasswordFilledAfterLogOut carry J14. firstLogInInThreeSteps carries J15. centreThenLogOut carries J16. The three profile tests carry J17. The password tests carry J18, pointBalance carries J19 and eCardBarcodeAndLight carries J20. The class comment sums these up as "J14-J20". GameTest follows the same pattern with J24 to J27. One of its comments even reads "J24/J25".

The prose after each code already says what the test checks. The prefix adds only a cross-reference to a numbering that lives somewhere else. Someone reading the test cannot resolve that number, and it goes stale whenever the job list is renumbered or split. Such a comment then points at the wrong job while still looking authoritative.

I could instead keep the numbers and add a legend somewhere that explains them. That would only move the stale-reference problem into another place. The descriptions already stand on their own, so the simplest fix is to drop the prefix and capitalise the first word of what remains.

In MemberTest that means "The card read by the scanner…", "A wrong captcha…", "With remember-password ticked…", "Forgot password: …" and so on. The class comment becomes "Log in, first log-in, member centre and log out, profile, passwords, points, e-card." I keep the wording otherwise untouched so the meaning of each comment is preserved.

The edge cases are small. The "J24/J25" form in GameTest must go as well, not just the plain "J24:" ones. The multi-line Javadoc on the doll game puts its opening marker on a line of its own, so the "J27:" prefix sits on the second line of the comment block rather than next to the opening marker. A search for the "J" pattern followed by digits in comments across the test sources should catch every occurrence. The other changed test files probably carry the same scheme for the remaining job numbers, and I need to search for them too. Some of those files are ones I have not opened here, so I still need to check their comments. I also need to watch for sentences where the code sits mid-text rather than as a prefix.

No behaviour changes. Only comments are touched, so no new test is needed. The existing tests should compile and pass exactly as before. A quick grep afterwards, confirming no "J" followed by digits remains in the test doc comments, is the only check worth running.